When a hotel has an inactive, standby-KO or out-of-destination card with a higher code than its real winning card, and both tie on the top score, that card wins the tie-break. The hotel then probably vanishes from the results or gets the wrong card. Ties should only be resolved among cards that are actually candidates: active, 'ESP', standby 'OK' and under an ENTERPRISE/MMN destination.

The documented rule in SELECT_FICHAS_HOTEL is that candidate cards must be active, 'ESP', standby 'OK' and under an ENTERPRISE/MMN destination. A master scores 99999, and others score their system's sis_ordeninfo. The tie-break subquery, though, picks max(xfi_codigo) per xfi_solbevel_hotel_code with only xfi_idioma = 'ESP' as a filter, alongside the score match. So a master card in standby 'KO' with a higher code than the valid master can take the max. The outer filters probably then reject that row, and the hotel loses its card altogether. The flaw is that the tie-break sees a wider set of rows than the candidate set.

I am adding the same candidate conditions to the max subquery: xfi_activo = 'S', xfi_standby = 'OK', and the xfi_destino_interno membership in dst_arbol for ENTERPRISE/MMN. I am not post-filtering in Java, because the choice has to be made among candidates only. I also want the scoring subquery's own filters checked, so that the top score is not taken from a non-candidate either. The Javadoc should say "candidate rows" rather than "'ESP' rows". The test adds card 97409 for hotel 97410. It is a master in standby 'KO' with a higher code than 97407, and it should pin that hotel 97410 still returns card 97407.